Several activities unpack a parceled "result" from the message Bundle in their handlers with an explicit cast to the parse type. These casts are redundant and produce redundant-cast warnings that clutter the build and code inspection. I want those handlers to read the result without the needless casts, with no change in behaviour, so the warnings go away and the handlers read more cleanly.

In the card screen, three handlers (card info, call log, and charge list) each dismiss the dialog and then pull "result" out of msg.getData() with getParcelable, casting it to MyCardInfoParse, MyCardCallLogParse or MyCardChargeParse before switching on getResultStatus(). getParcelable(String) is generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The fix is simply to drop the cast and assign directly. I considered the class-taking getParcelable overload, but it would mean reasoning about API levels, and that is more than this cleanup needs.

Behaviour stays the same. The type check still happens at the assignment, so a wrongly typed parcel fails in the same place as before. A missing key still yields null, and getResultStatus() is then called on it exactly as before. The same redundant cast appears in the login, modify-card-password and modify-password handlers, where result and baseParse are cast to UserProfileParse or BaseParse, so I am removing it there too for consistency. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that each handler still routes OPERATION_SUCCESS and the other statuses to the same branches as before.